The lazy-list builder for the entry list still refers to its item renderers and static list pieces by old names: EntryListContent2, EntryListContent3, EntryItemContent, and ComposableSingletons.entriesHeaderItem. Those classes are being renamed across the project, to names such as TimeEntryCardContent, TotalsSummaryItem and RateListItem, with static items held in Keys. This file has to follow, or it will not compile. The list should look and behave exactly as it does today: header card, totals summary, an entries heading only when there are entries, then one row per entry.

Today the LazyColumn builder adds three things before the rows. First comes a header item, built from EntryListContent2 with the current entry, store, the actions and the tickers. Second comes a summary item from EntryListContent3. Third comes ComposableSingletons.entriesHeaderItem, but only when entries is non-empty. The rows then go through scope.R with an ItemKeySelector(4)-based key, an IndexedItemGetter(4, entries) content type and an EntryItemContent renderer built with variant 1. Elsewhere in the project these classes are being renamed. EntryGroupContent already builds RateListItem with variant 2 and takes its empty-state item from Keys.lambda7. The old names will stop resolving here, so I need to change the references at each construction site.

I am keeping the constructor arguments, the c0.a_2 group keys (-210781248, -1487713545, -632812321) and the trailing integer selectors unchanged. Changing any of them would alter recomposition identity or pick a different renderer branch. The entries heading moves to Keys.lambda6. That mapping is probably right, but I should confirm that lambda6 really renders the entries heading and is not some other static item, because the numbered names are easy to mix up. A test should check three things: an empty list still shows header and summary but no heading, a non-empty list shows the heading followed by one row per entry, and the row keys match the entry order.